The callback code works with a project-local `Transform` type and a `Strings` equality helper where it should use the real library types. Compose layout size callbacks pass an `androidx.compose.ui.unit.IntSize`, so casting the argument to `Transform` does not match what arrives. The string helper's name also hides that it is a general null-aware equality check. The callbacks should accept `IntSize`, and every equality check should use a clearly named equality helper. Behaviour, including which 32-bit half is read, must not change.

In `ComposeCallbackHolder`, case 11 casts its argument to `Transform`, reads `getPacked()` and keeps the low 32 bits as the height. That height is converted to dp, the stored offset is subtracted, and the result is divided by the scale. The value Compose hands to a size callback is probably an `IntSize`, whose packed long holds width in the high half and height in the low half. So the fix is to import `IntSize`, cast to it and read `getPackedValue()`, while keeping the same `& 0xffffffffL` mask so the height stays the low half. I won't rework the arithmetic, because the int cast still truncates toward zero as the comment says. Other callers follow the same pattern and change together. `LambdaDispatcher` takes the high half for its width, and `IntStateUpdater` takes either half, and it also moves to the `MutableIntState` interface.

The other three sites call `Strings.equal`: the text-changed check, the image-capture action check, and the known-order search on order id and service id. These become `Equality.equal`. The helper compares objects generally, and the same rename runs through `OfferPromotionAnalyticsData`, `HttpUriLoader2` and `TaskRunnable3`. Null handling has to stay the same. A null action from `intent.getAction()` or a null order id must still give false instead of throwing, so I'll check that `Equality.equal` is null-safe like the old helper. The order of operations in the text update stays as it is: the comparison reads the old text before `currentText` is overwritten.

A test should pin the half extraction. For example, a packed 0x0000000500000003 must give height 3 in case 11, and the high half 5 in the width paths. It should also cover null-equality cases for the action check and the order match.